The login tests run the same successful login twice. One test checks that signing in opens the team choice screen. A second test repeats that login with "remember me" ticked, only to check that the next start pre-fills the fields. I want this merged into a single test that covers both the navigation to team choice and the remembered credentials on a fresh start. That cuts a redundant login run and keeps the suite focused.

Right now `loginOpensTeamChoice` calls `logIn` with the remember flag set to false. It waits for a started activity and asserts that the intent targets `TeamauswahlActivity` and carries the `user_name` and `phone_session` extras. It also asserts that the `laden` dialog is no longer showing. `rememberMeFillsTheFieldsAtTheNextStart` performs the same login with the flag true and waits the same way. It then builds a new `LoginActivity` and checks the checkbox and both text fields. The setup and the wait are duplicated. The remember-me test also never checks where the login leads.

I'll keep one test, switch its login to true, and rename it to describe both outcomes. After the intent assertions it builds a second `LoginActivity` and checks `autoanmeldenCheckBox`, `nameTxt` and `passwortTxt` against the credentials it used. The name `next` is already taken by the `Intent`, so the rebuilt activity needs another name; `again` reads naturally. One trade-off is that the path with remember me off no longer has its own navigation test. I'm assuming navigation doesn't depend on that flag, which is worth a quick look in `LoginActivity`. The merged test should still pin down the exact extras, the dismissed `laden` dialog, and that a fresh start restores the username, the password and the checked box. The other tests in the class stay untouched.